The episode screen is full of bare numbers and raw strings where Android names exist. Visibility is set with 8 and 0, the inflated id with -1, the share item's show-as-action with 2, service binding flags with 1 and 65, and intents and filters use literal "android.intent..." strings. Comments have to explain each number, and one of them misnames a flag. I want this screen to use the framework's named values throughout, with exactly the same runtime behaviour, so it reads like its sibling episode screens and mistakes in the comments cannot creep in.

Right now the episode screen talks to the framework through bare values. The play/pause refresh calls setVisibility with 8 or 0, the controls ViewStub gets setInflatedId(-1) and setVisibility(8), the share menu item gets setShowAsAction(2) twice, the audio service is bound with flag 1 in two places, and the cache service with 65. The share intent is built from the literal "android.intent.action.SEND" and "android.intent.extra.TEXT", and all three broadcast filters add the literal "android.intent.category.DEFAULT". Several of these carry comments that exist only to say what the number means.

The problem is readability and trust, not behaviour. A reader has to decode every literal, and the comments can be wrong. The one on the cache binding says 65 is BIND_AUTO_CREATE plus BIND_ABOVE_CLIENT (1 | 64). But 64 is BIND_IMPORTANT, not BIND_ABOVE_CLIENT. So the number was right and its explanation was not. That is exactly the kind of drift named constants prevent.

The plan is a one-for-one swap to the framework names. View.GONE and View.VISIBLE replace 8 and 0, View.NO_ID replaces -1, MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2, and Context.BIND_AUTO_CREATE replaces 1. Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT replaces 65. I spell that one as an OR of the two real flags so it stays 65 and keeps the same binding semantics. Switching to BIND_ABOVE_CLIENT, as the old comment suggested, would silently change how the system prioritises the cache service, and that is not what this cleanup is for. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT are string constants with the same values as the literals. Matching actions, categories and share targets therefore resolves exactly as before.

The comments get trimmed, or deleted when they only translated a number. Where a comment only translated a number, the number-translation goes away. Where it carried intent, that part stays. "Exactly one of play and pause is shown" is one example. So are the note that NO_ID leaves the inflated controls with their own root id, and the note that the cache service is also started so it outlives the binding. I leave the app's own "com.callara..." action strings and the PLAYER_TYPE extra value alone, since no framework constant covers them. I also keep the control flow identical, including the ordering of startService before bindService.

Other things to check. The file needs imports for Context, View and MenuItem. MenuItem and View are almost certainly there already given the surrounding code, and Context probably is too, but I'll confirm. The sibling episode activities are getting the same treatment, including AudioManager.STREAM_MUSIC in place of stream 3 in setVolumeControlStream, and View.INVISIBLE in place of 4 for the blinking time text. This file probably has a similar volume-stream call or blink runnable outside the spots I've touched. Those still need a look so the screens end up consistent.

Since this is meant to be behaviour-neutral, a test should pin equivalence rather than new behaviour. In the refresh method, the play button should be GONE and pause VISIBLE while playing, and the reverse when not. The share intent should carry ACTION_SEND, type text/plain and the listening_to text in EXTRA_TEXT. The registered receivers should still match broadcasts sent with the default category. The cache binding flags should equal BIND_AUTO_CREATE | BIND_IMPORTANT, and the audio binding should use BIND_AUTO_CREATE alone. A simple smoke run of play, pause, share and cache download on this screen should be indistinguishable from today.